When old Immersive Portals renders a portal with front clipping on, Veil's shader programs get the portal's clip plane uniform but nothing clips with it. Geometry drawn by Veil shaders that sits behind the portal plane still shows through the portal, unlike vanilla shaders. The plane also reaches the programs only partly: the bind hook targets the ShaderProgram interface rather than the implementation that actually binds. Veil vertex shaders should clip at IP's active plane during a portal pass, just as vanilla ones do. A test should show this against a real GL context.

Today LegacyVeilClipping registers a preprocessor on VeilAddShaderPreProcessorsEvent that prepends "uniform vec4 ImmPtlClipPlane;" to every source. The bind mixin then sets that uniform to IP's plane during a portal pass and restores the program's own value afterwards. The uniform is declared but never read. IP turns on GL_CLIP_DISTANCE0, yet no Veil vertex shader writes gl_ClipDistance[0], so nothing clips. Prepending a line in front of the source is also risky, because it pushes #version off the first line. The mixin targets ShaderProgram, which is an interface. The bind() that actually runs belongs to ShaderProgramImpl, so the injection probably never fires on real programs.

The fix needs a stage-aware preprocessor. The Forge-specific ForgeVeilAddShaderProcessorsEvent passes the shader type, so I can leave every stage other than GL_VERTEX_SHADER alone. In the vertex stage I rename the shader's own main to hwarchivepatch_main with a regex that tolerates whitespace around "void main (". Then I append, after the source, the uniform declaration and a new main that calls the original main and writes dot(vec4(Position, 1.0), ImmPtlClipPlane) into gl_ClipDistance[0]. Appending keeps #version first. Using Position relies on IP's plane being in the space of the vertex position before the model-view. Rewriting gl_Position instead, or asking every Veil shader to opt in, would be far more invasive.

There are edge cases. A vertex shader with no Position input would fail to compile after this. That is probably acceptable for the shaders that matter, but it is worth noting. replaceFirst only touches the first match, which is right for a single entry point. When clipping is off, GL_CLIP_DISTANCE0 is disabled, so the written distance is ignored and no state leaks out.

The mixin has to move to ShaderProgramImpl. The existing test built a program from a bare "void main() {}" string, and that constructor no longer fits, so the test needs a real GL context and a real ShaderProgramImpl. VoxyPortalTest already has an EGL/Mesa headless setup. I move that setup into TestGame.openGl() and guard it so the context is created only once per JVM, since three tests now need it.

The new test builds a Veil program whose vertex shader drops z and writes gl_Position with z = 0. That way only the clip distance decides visibility. It pushes a portal layer, sets up inner clipping, enables GL_CLIP_DISTANCE0, and draws a triangle over the whole 64x64 surface. Then it reads the centre pixel with glReadPixels. The expected plane is (0, 0, -1, 0), so a triangle at z = 1 must not colour the pixel and one at z = -1 must. Afterwards the test disables the clip distance, turns off front clipping and pops the layer so other tests stay clean.

The older uniform test keeps its assertions: the program gets IP's plane during the pass and its own value (0, 0, 0, 1) afterwards. It now also runs through ShaderProgramImpl's bind. Together the two tests pin down both halves: the uniform is swapped correctly, and the compiled shader really clips by it.